Opening the main screen with a categoryId extra can crash or fail to switch course. This happens when the courseId extra is missing, when no current course is set yet (offline with no stored default), or when the category's course data is still being fetched. The screen should switch to the given course where it can and otherwise just show home without crashing.

In MainActivity, the course switch check runs whenever categoryId is non-empty. It then dereferences homeSelectCourse.getCourseList(), currentCourse.getId() and courseId.equals(...) with no null checks. Offline with no stored default course, currentCourse is null. Without a courseId extra, courseId is null. Before the category response arrives, homeSelectCourse may be null. Any of these probably throws a NullPointerException. I'll guard homeSelectCourse being null, so the switch is skipped while data is pending. A null currentCourse counts as "a different course". I'll compare with TextUtils.equals so a missing courseId simply matches nothing. I prefer this to bailing out early whenever anything is null, because the offline case with a null currentCourse should still land on the requested course.

The test should pin down four cases. With courseId 5102 the switch reaches 5102. Without courseId the current course is 5101, probably the default. Offline with homeSelectCourse set in App, a courseId still switches. With the network on and an unfetched category 1183, the activity idles into a HomeFragment instead of crashing. showFragment also gets a small fix so a pending tab of 9527 is treated as a class check rather than a page. I still need to check whether that path affects this test.